After resetData clears the name check, typing the same name as before never gets checked again, so the reset (empty) state stays on screen. Re-entering a name after a reset should trigger a fresh availability check, while the same name typed twice in a row still should not.

In observeNameQuery, _nameQuery is debounced for 500 ms. Blank values are then filtered out, and only after that does distinctUntilChanged run. resetData sets _nameState back to an empty CekNameResponse and sets the query to "". Because the blank is filtered before distinctUntilChanged, that operator never sees the empty string. When the user types the previous name again, it looks like a repeat of the last name and is dropped. cekName is never called, and the reset state stays. The current comment in resetData says exactly this.

My fix is to swap the order: distinctUntilChanged first, then the blank filter. The empty string now breaks the run of equal values, so the earlier name counts as new again. Blanks still never reach cekName. The catch is debounce. If the user clears the field and retypes the same name within 500 ms, the "" is swallowed before distinctUntilChanged and the name is not re-checked. I can live with that. Both comments need rewording. A test with virtual time should set a name, call resetData, set the same name again, and expect cekName to be called twice. Entering the same name twice with no reset between should still call it once.